Pull-to-refresh on the file history dialog freezes the UI. After the two-second delay, the reload runs in a way that blocks the main thread until the network request finishes, so the dialog stops responding and the spinner stalls. The reload should happen in the background, with the progress header and refresh indicator cleared only after the new list has actually been shown.

Right now the delayed Runnable posted through Handler.postDelayed calls new DosyaGecmisiTask().execute().get(). The Runnable runs on the main thread, so get() blocks it for the whole request. The string it returns is thrown away, and the catch blocks for InterruptedException and ExecutionException are empty. Only after get() returns does the code remove the progress header, call setRefreshing(false), clear onRefreshState and re-enable the list. The task's own onPostExecute, which rebuilds the adapter, is posted to that same main thread, so it can only run after this Runnable finishes. That means the reset probably happens before the fresh adapter is in place.

I'll drop get() and subclass the task inline. In an override of onPostExecute I call super first, so the adapter is rebuilt, and then do the UI reset. This keeps the order right without adding a callback interface to DosyaGecmisiTask. The ExecutionException import may now be unused and need removing.

One edge case: if the task fails or is cancelled and onPostExecute never runs, the refresh state is never cleared. That still needs a look. A test should check that the main thread stays responsive during the reload and that the header is removed only after the adapter has the new data.